TypeHierarchyAdapterFactory does not compile. It imports Gson, TypeAdapter and TypeAdapterFactory from a `gson` package that does not exist. Its anonymous adapter's read and write call a delegate that throws IOException, but neither method declares it. The factory should build against the real Gson library so the shared delegate for the hierarchy works again.

The factory already imports JsonReader, JsonWriter and TypeToken from com.google.gson, yet it takes Gson, TypeAdapter and TypeAdapterFactory from a bare `gson` package. Those three should come from com.google.gson like the rest. Once they do, TypeAdapter's abstract read and write declare IOException. The anonymous subclass calls delegate.read and delegate.write, which can throw it, so each override has to declare it too. Catching and wrapping the exception would instead change what callers see when the stream fails. Declaring it keeps the stream errors Gson itself propagates. I'll write the fully qualified java.io.IOException in the throws clauses rather than add an import, because it touches less of the file.

The behaviour stays the same. A type not assignable to hierarchyType still gets null, and the null and subtype handling in read after delegate.read is not touched. A test should show that a subtype and an unrelated type get different answers from create, and that an IOException from the delegate reaches the caller unwrapped.